Shutting down audio can crash, or act on players that are already released. Audio commands are handled on a background thread, while reset() releases everything from whichever thread calls it. If reset() happens while a command is running (for example a music load that blocks in prepare(), or a sound play), the command can end up using a released pool or hit a null reference partway through. I want reset() to never release audio in the middle of a command. Commands that arrive after the reset should be quietly ignored, as they are now. This matters because teardown often happens while music or sounds are still being issued.

Today the Handler created in run() checks m_audioPool for null and then dispatches on msg.what to the AudioPool methods: musicLoad or musicLoadFromZip, musicPlay, musicPause, musicResume, musicStop, setMusicVolume, soundLoad or soundLoadFromZip, soundPlay and soundStop. When the command finishes it recycles the AudioArgs. reset() is documented as releasing audio on the calling thread and then quitting the looper. It calls m_audioPool.reset() and sets the field to null, with nothing tying it to the looper thread.

That is the cause. The null check and the work that follows are not atomic with respect to reset(). The looper thread can pass the check, and then another thread calls AudioPool.reset() and nulls the field. The command then continues with a released MediaPlayer or SoundPool, or it reads m_audioPool again and gets null. The field is not volatile either, so nothing guarantees the looper thread even sees the null promptly. musicLoad makes the window wide, because prepare() is synchronous and blocks the looper thread until the track is ready.

I'll add a private final lock object. The whole body of handleMessage runs under it: the null check, the switch and the recycle. reset() also takes it around the release-and-null step. A command that is running finishes before the release, and any command that runs afterwards sees null under the same lock, which also gives the visibility the unsynchronized field lacked. I'm using a dedicated lock object, not synchronized methods or synchronizing on the Thread instance. The Thread's own monitor is used by join(), and an outside caller could lock it too. I'm also not posting the release onto the handler. That would leave it queued behind every pending command, and it would change the documented contract that the release happens on the calling thread before the looper is quit. The looper quit stays outside the lock, where it already is.

Edge cases. reset() may now block its caller for as long as the current command takes, including a slow prepare(). I accept that cost and will note it in the javadoc. If reset() is ever called from the looper thread itself, Java monitors are reentrant, so it won't deadlock. I'll avoid calling anything from inside AudioPool that waits on another thread while the lock is held; that still needs a look if AudioPool ever grows callbacks. A second reset() finds m_audioPool already null and skips the release. It still goes on to the looper quit, which is outside the lock and unchanged.

Related changes in AudioPool go along with this. Its reset() clears m_currentPlayer after emptying m_mediaPlayerPool, so no stale reference to a released player survives. The music and sound folder loaders now catch IOException per entry, so one entry that can't be opened or prepared, such as a subfolder, is skipped and the rest of the folder still loads. These don't affect the locking, but they make teardown and load behave more predictably together.

A test should start the thread and post a load whose prepare is slow or artificially delayed. Then it calls reset() from a second thread and checks that reset() does not return until the command has finished, and that no exception surfaces on the looper thread. It should also post commands after reset() and confirm they are ignored and the pool stays null. A repeated play/reset stress loop would catch any remaining window around the null check.